The "train_agent_grab" setting is kept in several CommonDefine aliases (A, ACCOUNT_12306_MODE, LOGIN_12306_SWITCH and others), and every settings parser has to assign all of them together. Each reader should use one shared value, so a parser can set it once and no reader sees a copy that has drifted.

In this activity the grab flow asks for missing 12306 buyer data when CommonDefine.ACCOUNT_12306_MODE is "1". bindAccount12306 asks for binding when the mode is "0" and Train12306Model.isBind() is false. The parsers in the home view model and TrainMainFragment assign "train_agent_grab" to A, ACCOUNT_12306_MODE, LOGIN_12306_SWITCH and agentGrab or TRAIN_AGENT_GRAB in one chained statement. That chain is the only thing that keeps the aliases equal. Once the parsers write only A, any alias still being read here goes stale. I read CommonDefine.A in both checks and leave the "1"/"0" comparisons and the isBind() condition as they are.

I keep A and do not pick one of the descriptive names, because A is the field both parsers already write. The grab-tab and snatch-calendar copies get the same cleanup elsewhere. Other readers of the old fields, and whether the fields can be deleted from CommonDefine, still need a look. A test should set A to "1" with no buyer data and check that request12306BuyerData runs. A second case sets A to "0" with no binding, and a third uses a value that is neither "0" nor "1" and should trigger neither path.